The generated error-dispatch functions for Athena operations spread each step over several single-use local variables: one for a deserializer instance, one for a message string. This makes the many near-identical handlers noisier to read and review. The wanted outcome is more compact handlers with exactly the same error behavior.

In throwGetSessionError, each branch of the when on errorDetails.code builds a deserializer, such as InternalServerExceptionDeserializer, into a local named deserializer. It then calls deserialize on it once with context, wrappedCall and payload. Finally it throws the result after setAseErrorMetadata runs on it with wrappedResponse and errorDetails. Nothing else uses that local, so it only adds length. The same shape recurs in sibling error functions, some with a single-use message string before the AthenaException on a parse failure. I'll inline the constructor call into the deserialize call in each branch. I'll leave the baseException local alone, because the also block uses it to attach metadata before the throw.

The order of construction, deserialization, metadata and throw does not change. The error codes handled and the arguments passed stay exactly the same. I'm not merging the branches into a map or a helper function, since that would change the structure more than this tidy-up needs. The other operation error functions need the same treatment, and I'll probably keep the same message text where a string is inlined. Tests should confirm that each known code still throws its modeled exception with metadata set. A parse failure should still produce an AthenaException with the original exception as its cause.